The APERAK view, writer, field store and resource classes still cast the results of typed lookups such as the context's getInstance and the field map's get, even though those lookups already return the requested type. The casts add noise and may trigger redundant-cast warnings. Remove them without changing behaviour.

In Base_View's constructor the first argument to the AdvancedXmlDataView super call is pAppSrv.getInstance(EDIFACT_TextResources.class), wrapped in an explicit cast to EDIFACT_TextResources. The sibling APERAK classes do the same: APERAK_FieldStore, APERAK_MessageDescriptorManager and APERAK_TextResources cast ctx.getInstance(...), APERAK_View casts fieldMap.get(...) to FieldInfo, and APERAK_Writer casts getLovEntry(sCode) to EDIFACT_LovEntry. I am removing all of these casts together. That only compiles if each call already returns the needed type: getInstance as a generic method keyed on the Class argument, fieldMap as a parameterised map, and getLovEntry with a matching return type. I still need to check that in the supporting classes.

Keeping the cast here would be harmless but misleading, since it suggests the lookup is untyped. Nothing else changes at runtime. The null checks and caching stay as they are, and the super call still receives pAppSrv, the field specs, APERAK_VERSION.getCurrent() and APERAK_FieldStore.getInstance(pAppSrv). A clean compile, ideally with no redundant-cast warnings, is the real test. Beyond that, the existing tests that build the view and writer should behave exactly as before.